The direct view history adapter picks its row layouts with bare numbers 0 to 3, and the same numbers are repeated in the method that assigns a view type to each position. Nothing ties the two places together, so it is hard to tell which number means the top banner, the team info block, the KBL info block or a match row, and an edit in one place can quietly break the other. I want both places to use the project's shared, named view-type values, with no change to what appears on screen for any team.

Right now onCreateViewHolder switches on 0, 1, 2 and 3 to inflate the top, info, match and KBL info layouts and build the matching view holders. getItemViewType returns those same numbers by position: position 0 gives 0, position 1 gives 3 when selectedTeamCode is "XX" and 1 otherwise, and every later position gives 2. The link between "3" and the KBL info row exists only in the reader's head. The project already has Config.DirectViewHistoryType with TOP, INFO, LIST and KBL_INFO, so the plan is to import Config and use those names in both methods, not to add a second set of private constants to the adapter.

The mapping should stay exactly the same. TOP replaces 0, INFO replaces 1, LIST replaces 2 for the match rows, and KBL_INFO replaces 3, in both the create branch and the position branch, including the "XX" special case. Kotlin accepts non-literal values as when branches, so this works even if the Config values are plain vals. Before I rely on them, I need to check in Config that the four values are distinct. If two were equal, the first matching branch in onCreateViewHolder would always win and one layout could never be inflated. I should also look at onBindViewHolder and anything else that reads view types. If some code still compares against raw numbers, it needs to move to the same names, or it will silently stop matching if the Config values ever change.

A test should fix the position-to-type mapping for both cases. With selectedTeamCode "XX", positions 0, 1 and 2 should give TOP, KBL_INFO and LIST. For any other team they should give TOP, INFO and LIST. The test should also check that each of those types produces the expected view holder class: DirectHistoryTopViewHolder, DirectHistoryKblInfoViewHolder, DirectHistoryInfoViewHolder and DirectHistoryMatchViewHolder.